The date-formatting helpers in DateUtils have numbered names like getStrTime10 and getStrTime11. These do not say what they return: hour:minute or year-month-day. Callers can easily pick the wrong one. The helpers should have descriptive names, and every call site and test should use them. What they output must not change.

DateUtils has two helpers, getStrTime10 and getStrTime11. The first formats a timestamp as "HH:mm" and the second as "yyyy-MM-dd". Only the Javadoc comments tell them apart. In the message center adapter, the header row and the robot message row both call getStrTime11 for their time labels. The map detail screens pair getStrTime10 for the hour with getStrTime11 for the day. I am renaming them to getHourMinute and getDate. This is a plain rename, not a wrapper or a deprecated alias, because the helpers are small and I can update every caller at once. The format strings stay exactly as they are.

Besides the adapter, I need to update JMapDetailActivity, MapDetailActivity and the FrameUtilsTest assertion. It is probably worth searching the project for any other remaining uses. The adapter's empty-time branch, which clears the text, stays unchanged. The test should still check that getDate gives the same result for a seconds timestamp and a milliseconds timestamp.